Several members of CicoRequirementsViewModel are private: the lazy LocationService injection, the stored "accepted terms cico" preference, and the terms-accepted, terms-status, loading and state observable fields. Other code in the same module, such as helpers, live-data wrappers or tests, cannot reach them. They should be readable and settable from within the module without becoming part of the public API.

Today commonServicesLazy, acceptedTerms, termsAcceptedField, termsStatusField, loadingField and stateField are all private to CicoRequirementsViewModel. The public acceptTerms ObservableBoolean and the stateBinding and actionBinding wrappers are built on top of them. CicoStringLiveData and CicoFlagLiveData get the view model and stateField passed in. Module-level code that needs the current state, the loading flag or the stored terms value has no direct way in. Other view models are being opened up the same way: requirementsService in CicoJourneyViewModel becomes internal, and isFirstPurchase in TicketsViewModel2 loses its private modifier.

I'll make these members internal rather than public. That keeps them out of the module's external surface and still lets same-module code and unit tests use them. I'll leave cicoServicesLazy and paymentServicesLazy private, since nothing needs them yet. Changing visibility alters no behaviour. The preference key "accepted terms cico" and its false default stay the same, and stateField still starts at LocationAccuracy.NOT_AVAILABLE. A test should check from the same module that writing acceptedTerms is reflected in the stored preference, and that stateField starts as NOT_AVAILABLE.